A session has no way to register a new user. Its subclasses also cannot find where the protocol template file lives, so a session that fetches the template from the server cannot save it where the loader looks. Closing the connection on purpose, whether by resetting the session or destroying it, appears to be treated like a dropped link and may start a reconnect the application never asked for.

The base session already has message ids for login, logout, heartbeat and changing user info. It has none for registering a user, so I will add the register id, 1004, next to the others. The template path is built in a private method from the settings' template path, the protocol template name and the host and port. The concrete session's SYN answer handler has to write the received template to exactly that file before it calls init(). Widening the method to protected lets the file that is written and the file that is read stay the same by construction. Copying the path logic into the subclass would let the two drift apart.

In both the reset path, which sets mStatus to NEW, and in destroy(), the code calls mConnection.shutdown() while the connection still holds the session's receive handler. That handler is probably told about the close and treats it as a lost link, which feeds the reconnect logic. I will clear the handler with setHandler(null) just before shutdown in both places. I could instead keep a flag saying "closing on purpose" and check it in the handler, but that adds state that has to be reset correctly. Detaching the handler needs nothing like that, and a connection the session has dropped should send it nothing more anyway.

One part still needs a look: whether a frame that is already in flight can reach the handler while it is being cleared. Tests should check three things. Destroying or resetting a connected session produces no reconnect and no close event. A register request carries function 1004. After a SYN answer, the template is loaded from the path the subclass wrote.